On the mobile recharge screen, picking a phone contact that has no phone number makes the app fail instead of handling it. The user should see the usual "Please check Mobile Number,Mobile No less than 10 Digit" message and be able to pick another contact. Picking a contact that does have a number must keep filling in the mobile field as it does now.

When a contact comes back from the picker, the number string ends up in the BaseActivity code that normalises mobile numbers. The first thing that code does is `strMobileNo.charAt(0)=='0'`. For a contact whose HAS_PHONE_NUMBER is "0", there is nothing to read, so the string is probably empty. `charAt(0)` on an empty string throws, and the screen fails before any validation runs. The fix is to use `startsWith("0")`. It returns false for an empty string, so control falls through to the existing length validation, which probably raises the "less than 10 Digit" toast. The leading-zero behaviour stays the same: eleven or more characters keep the next ten, and anything shorter is cleared.

I could add an isEmpty guard in the contact-result handler instead. But fixing the point of failure protects every caller of this normaliser, not just the picker. A null string would still throw, so I should check whether any path can pass null.

For the test, the stub Contacts provider currently returns contact 7 with a number for every URI. I'll make it answer per id: it echoes the requested id, and HAS_PHONE_NUMBER is "1" only for 7 and "0" otherwise. The test then picks contact 8 and asserts the toast text. After that it picks 7 and checks that "9810014011" still lands in edit_text_mobile.